Our view models attach error handling to result flows through several names that do the same job: withErrorHandling, handleResult, bindTo and handleErrors. This inconsistency makes the code harder to read and review. Every view model should use one shared name for flow error handling.

In SellerDetailViewModel, the seller-detail flow and the current-step flow each end with withErrorHandling(this) before launchIn(viewModelScope). Other view models route errors through the same kind of hook under different names: ServiceFeeViewModel uses handleResult, the sealed-auction, valuation and payment view models use bindTo, and BuyNowListViewModel uses handleErrors. I want one name everywhere, withErrorHandler, imported from com.jalvera.core.extensions. Here that means swapping the import and both call sites. The onSuccess blocks stay as they are, including the one that sets mutableState and sellerDetail in that order.

The rename has to land in every file that uses the old names. Otherwise those files fail to compile, assuming the old extensions go away, which I still need to check in core. Lifecycle hooks are being aligned in the same pass: onComplete becomes onFinish, and onStart and doOnSubscribe become onLoading. Tests should confirm that errors from these flows still reach the view model's handler.